The district view's accessor for the currently selected server is named getZeroMargin, which says nothing about what it returns. Callers in the charge flow, the post-payment dialogs and the tests read confusingly. The accessor should carry a name that says it returns the selected district, with no change in behaviour.

CenGameChargeDistrictItemView exposes its selectedDistrict field through a method called getZeroMargin. The method just returns this.selectedDistrict, but the name sounds like a layout helper. Callers use it to reach the selected server's gameItem name, packageName, rmbExchangeRate and productName, and its role. That covers DownloadAppClick, LaunchAppClick, InstallCheckListener, SubmitClick, the charge confirmation in CenGameChargeActivity and GameChargeTest. Each of these reads like it is asking about margins. I rename the accessor to getSelectedDistrict so it matches the field it returns. I am not adding a new method and keeping the old one as an alias, because two names for one thing would leave the confusion in place.

Because it is a plain rename, every caller has to move in the same change or the build breaks. That includes the test that waits for the charge form and the assertion on the role name. I should search the project for any other getZeroMargin uses, such as reflection or other modules, before finishing. Behaviour stays the same: a null selection or a null role behaves exactly as it did before. The existing GameChargeTest flow, with its wait on the selected district and the "卧龙" role check, already pins this down once it uses the new name.